The screen's setup opens the raw resource stream for the left menu image only to decode it and measure its width, then never closes it. Each time the activity is created, a resource stream is leaked. The stream should be released as soon as decoding is done.

Right now, during setup, the code calls getResources().openRawResource(R.drawable.leftimg1). It passes the InputStream to BitmapFactory.decodeStream and then uses only mBitmap.getWidth() to compute menuPadding. The stream stays open. decodeStream does not close the stream it is given, so every creation of this screen probably holds on to an open resource handle until garbage collection.

The smallest fix is to close the stream right after decoding and before the bitmap is used. Close() declares IOException, so I need to import java.io.IOException, catch it, and just print the stack trace. A failure to close should not stop the screen from starting, and nothing useful can be done about it here anyway. A try/finally would also cover the case where decodeStream throws, but decodeStream normally returns null instead of throwing, so a plain close after the call is enough. I'm also leaving the null case alone: if decoding fails, mBitmap.getWidth() would still fail as it does today.